In the in-pay item list adapter, the row-binding code calls the current list element `fi`, which tells a reader nothing. The variable should get a name that says it is the item for this row, so the binding logic is easier to follow and maintain.

The row-building method of InPayItemAdapter reuses a ViewHolder when the view is recycled and fetches the element at `position` into a local named `fi`. It then uses that local three times. It reads `isSelected` to toggle `selected_img` visibility and to pick the selected or normal background. It also supplies `name` to the text view and `icon` to `getResource` for the image. The name `fi` is unclear, so I am renaming it to `item` at every use. I am keeping the rename narrow and leaving the rest alone, including the existing comment about recycled rows.

The behaviour must not change. Both branches still set the visibility and the background, so a recycled row cannot keep the previous item's state. A test should confirm that binding a selected item and then an unselected one to the same recycled view gives the right indicator, background, text and icon each time. Other places that use a similar short name probably deserve the same treatment, but that still needs a look.